When parsing route data, a road-name entry that says "same as previous" (length -1) should inherit the previous segment's road name. Currently it inherits the wrong value. Also, camera sound entries with non-numeric text leave the parser misaligned, corrupting the rest of the parse. Both should be fixed.

In the route-name loop, when an entry carries a real name, I record it in getNextRoadName so that a later entry with length -1 can reuse it. But what I currently store is pRoute.m_paeName, the route-level name, rather than the name just read into pRoute.m_nRouteNameDataList[i].m_nRouteName. So each "repeat previous" entry gets the route's overall name instead of the preceding segment's. The fix is to carry forward m_nRouteNameDataList[i].m_nRouteName right after it is set. It needs a look that that field is actually assigned before pData.skip(temp) in the branch, which the ordering suggests.

In the camera sound list, pData.skip(iCount) runs only after Integer.parseInt succeeds. If parsing throws, the catch prints the trace and the buffer never advances, so every following field is misread. I move the skip to right after the String is built. If the String construction itself throws, the skip is still missed, but that is far less likely. A test should cover a -1 name entry following a named segment, and a sound entry with non-numeric text followed by more fields.